The merchant category filter still fetches its categories through the old lookup service path in ServiceManager, which returns raw JSON that the repository unwraps and parses itself. Other screens, such as state lookups in financial registration and linked cards, are moving to the newer request classes, which get the API URL from Environment and authenticated headers built from the installation id. The merchant categories load should go through that same request mechanism so the app has one consistent networking path. The filter list should still appear as it does now.

Right now loadMerchantCategories turns the installation id from PushNotificationRegistrationHelper into a deferred Single. It then flatMaps into ServiceManager::getLookupServiceForSingle, unwraps the raw result with TaskExtensionsKt::unwrapRaw, and parses it with LookupList.fromJson(categoriesJson, searchText). The result is observed on the main thread and fed to the holders. Any failure ends in onError, which only logs. The dependency on ServiceManager is the part I want to drop, since the other callers are going through request objects built from NetworkRequest.Params.

Following the pattern in FinancialRegistrationFragment, I map the device guid into a MerchantFilterCategoriesRequest built with Environment.getInstance().getApiUrl() and HttpHeadersPool.getAuthenticatedHttpHeadersForHttpMethod(MerchantFilterCategoriesRequest.HTTP_METHOD, deviceGuid), then call loadDataFromNetwork. I use map, not flatMap, because that call is synchronous, and subscribeOn(Schedulers.io()) keeps it off the main thread. The observer still expects a LookupList, so the request probably has to return one.

The searchText argument no longer goes into the chain. LookupList.fromJson used it, so I still need to check whether the request or the caller applies that filtering, or suggestion matching may change. An exception thrown inside the map still reaches onError and leaves the holders unset, same as before. I also update the code comment to say the id now goes into the headers. A test should check that the loaded list reaches the holder, that the headers use the installation id, and that a network failure only logs.